Reloading the Prebid interstitial configuration crashes when the ad SDK registry has no Prebid interstitial config, or has one of a different type. Instead of throwing, the adapter should end up without a Prebid config, so the app keeps running when that config is missing or misconfigured.

Right now loadPrebidConfig assigns prebidConfig from AdSdkRegistry.getInstance().getAdNetworkConfig(AdSdk.PREBID, AdFormat.INTERSTITIAL) using a hard cast to PrebidAdNetworkInterstitialConfig. If the registry returns null or some other config class, that cast throws. It throws from reloadConfig too, and the comment there says so. A missing or mismatched config is a plausible runtime state, not a programming error, so crashing the adapter is the wrong outcome.

The smallest fix is a safe cast. prebidConfig becomes null in those cases, and it probably already has a nullable type, since the assignment must compile either way. I still need to check that every reader of prebidConfig handles null, and not with a `!!` that just moves the crash. The comment in reloadConfig needs rewording to describe the new behavior. A test should stub the registry to return null and then a wrong config type, and assert that reloadConfig does not throw and prebidConfig is null. A matching config should still be assigned.